The planning suggestion table toolbar starts a once-a-second repaint ticker on a background thread. That thread keeps the JVM alive, so the application does not exit when the UI closes. The ticker should never block shutdown, while repainting exactly as it does today.

Right now the toolbar calls Executors.newSingleThreadScheduledExecutor() with the default thread factory and schedules a fixed-rate task. Each second the task checks whether the tracked command is Initiated, the "planningRunning" filter is on and "planningPaused" is off, and only then calls table.repaint(). The executor is never kept or shut down, and the default factory makes non-daemon threads. So that worker outlives the window and holds the JVM open after everything else has ended.

I could store the executor and shut it down when the toolbar is disposed. But nothing here is a clear disposal hook, and it would mean keeping a field just for this. Supplying a thread factory that marks the thread as a daemon is the smallest fix. The repaint ticker is purely cosmetic, so having it die with the JVM costs nothing. The tick logic and timing stay exactly as they are. A test should check that the scheduled thread is a daemon, and that the app exits once the last non-daemon thread ends.